The find/replace dialog exposes a public flag that is true when the user has closed the dialog or the search should end, and false while a search is under way. Its current name, "running", says the opposite, so the checks in the find/replace action read backwards and are easy to get wrong. The flag should have a name that matches what it means, with behaviour left exactly as it is.

In SearchReplaceDialog the public boolean `running` starts as true. A button press sets it to false. close() sets it back to true, and so does processElement after a single replace that returns 1. After the modal setVisible(true) returns, a true value means the dialog was closed, so processElement sets result to 2 and resets pendingAction to none. FindReplaceAction reads it the same way. It runs the replace pass only when the flag is false, and it sets nextFlag to false when the flag is true. Every place that sets it to true means "stop", so the name is inverted. The field's own doc comment already has to explain this.

I could invert the values and keep a meaningful "running". That would mean flipping every assignment and every condition across two files, and a missed spot would silently change when searches stop. Renaming the field to `stopped` keeps every value and branch identical, so the meaning can't drift. I'll update the comment in close(), the two reads in FindReplaceAction, and the comment there that names the flag. Tests should pin down that closing the dialog still gives result 2 with pendingAction none. A button press should still leave the flag false so the replace pass starts. A single replace should still return 1 and end the loop.